Screens that care about the user's current course can only get its id from the user state today. There is no way to get the course itself, with the id of the package it belongs to. Callers need that record, and they need a usable value even when the course has never been stored locally.

UserStudyRecord currently only builds a per-user key from AssistModule's user state and counts study records. The user state already holds the current course id, but nothing here turns that id into the stored Course row. So any caller wanting the package id has to repeat the ActiveAndroid query. I'll add a small accessor for the current course id, plus one that selects the Course whose courseId matches it with executeSingle. The short names a() and c() are unclear as names, but I'm keeping them in line with what callers probably expect. I'm putting this beside the existing user-keyed helpers rather than on the Course model because it depends on the logged-in user's state.

The edge case is that no local row exists, for example the course was never synced. In that case I return a fresh new Course() instead of null. Callers then don't need null checks and get a course that belongs to no package. That assumes the default Course has no package id, which I still need to confirm. A test should store a Course for the user's course id and check it comes back with its package id. With nothing stored, the returned Course should not be null.